SplashActivity builds its intents to the home screen using fully qualified names under com.dorvaza.pelmeno. This ties the splash screen to that package string, is noisy to read, and means a package rename would need hand edits. The wanted outcome is plain, unqualified class references with the same behavior.

In two places, SplashActivity posts a Runnable whose run() creates an Intent to HomeScreenActivity, calls startActivity, then finish(). The first site qualifies both the context (com.dorvaza.pelmeno.SplashActivity.this) and the target class. The second already uses the short SplashActivity.this but still qualifies HomeScreenActivity. SplashActivity lives in that package itself, so the outer class's this can be named simply. HomeScreenActivity probably sits in the same package too, though I still need to confirm that, or find an existing import, before dropping the prefix. If it lives elsewhere, an import is needed instead.

I'm only shortening the names, not moving the intent building into a shared helper. The two runnables are in separate code paths, and merging them is a bigger change than this cleanup calls for. Nothing changes at runtime. A test should still check that each path starts HomeScreenActivity and finishes the splash screen, and a compile check covers name resolution.